Several screens carry meaningless or misspelled names, which makes the code hard to read. Examples are showFlashTime's data1/data5 parameters in the panic-buying screen, the ViewHolder field tiemText, getProductPriceBefore used as a field, and view_1 to view_3. The names should say what they hold, and behaviour should stay exactly the same.

In PanicBuyingActivity, showFlashTime takes a TextView and two strings named data1 and data5. Reading the body, the first string is compared against serviceTime to decide "未开始" and to count down with "开始时间还差：". The second string bounds the "开抢" window and its countdown with "剩余时间：". So they are the begin and end times of the flash sale, and I rename them beginTime and endTime. The DateUtils.isDateBefore and timeDifference calls, their argument order, and the labels all stay untouched. This is a pure local rename with no behaviour change, so callers don't need to change. Because these are parameters, the names never leak outside the method.

The same cleanup goes through the sibling adapters and activities. In FlashPurchaseAdapter, tiemText becomes timeText. In the two product adapters, getProductPriceBefore becomes productPriceBefore. In GroupPurchaseActivity, view_1..3 become joinedGroup1..3 and testAnimCircleIndicator becomes initSliderWidget. I must update every call site and the comments that mention the old names. A compile check is the main guard. An existing countdown test, if there is one, should still see the same labels for before, during and after the sale.